When RADIUS reply attributes are built for a NAS, each attribute's value is parsed according to its data type. The code that picks the parser compares the type against bare numbers (16, 512, 1, 2, 8), and it does this in two places. A reader cannot tell what those numbers mean without checking the attribute library. If the library's type codes ever differ from those literals, attributes could be sent unparsed or parsed the wrong way, and nobody would notice. The type checks should state plainly which RADIUS data type each branch handles, while producing the same attribute list for every type.

There are two sibling routines. One walks a map of entries and the other handles a single key/value pair. Both look up the attribute key's data type with AttributeDataType.getDataType and then branch. Types 16 or 512 go through stringToIP, type 1 through Integer.parseInt, type 2 through stringToOctets, and type 8 through stringToDate. Each branch catches parse failures and logs a debug message naming the attribute. The comment above each block is the only hint of what the numbers mean, and it only says "IP address, integer, octets, date."

The trouble is that the numbers are magic literals. They duplicate knowledge that belongs to AttributeDataType. AttributeDataType probably exposes named constants for these types, which I expect to be IPADDR, IPV6ADDR, INTEGER, OCTETS and DATE. I still need to confirm those names exist and that their values match the literals now in use. If they do, replacing the literals changes nothing at runtime and makes intent obvious. If they don't match, the current code is already quietly wrong, and switching to the library's constants is the correct behavior anyway.

I could add my own private constants in this class. That keeps the duplication and lets it drift from the library, so referencing AttributeDataType directly is better. I could also fold the two near-identical blocks into one helper, or switch on the type. That is a larger restructuring than needed. I'll keep the if/else chain and the per-branch try/catch exactly as they are. Each branch keeps the same parser and the same debug log text. The repeated getDataType calls stay too, which leaves the scope to the literal substitution.

For edge cases, anything that isn't one of these five types still falls through to whatever branch follows the date check, and that path is unchanged. The invalid-key path that writes to svr is untouched. The existing comment still lists numbers and may deserve rewording to match the constants, but leaving it is harmless. Both methods need the identical substitution so they stay consistent, and nothing outside these blocks should need to change.

A test should pin down that each type routes to the right parser. Using a known attribute of each type, I'd check three things. An IPv4-typed attribute given a dotted address ends up in the list as an address. An integer-typed attribute given "42" becomes the integer 42. Malformed input for each type is skipped rather than added. The test should cover both the map-based and single-pair routines. It would also help to assert that the AttributeDataType constants equal 16, 512, 1, 2 and 8. That documents the assumed equivalence and catches a library change that would otherwise alter routing silently.